In the month calendar, days that land in the sixth row of the grid are handled poorly. They get a number and a tag but keep the colour and task marker left over from whatever was shown before, and a 31st is only filled in when a 30th sits before it. Sixth-row days should be coloured as days of the shown month, show their task marker, and open their tasks when tapped, the same as every other day.

Right now the loop in CalendarFragment fills exactly 35 cells, running one query per cell and setting colour and marker each time. After the loop, ad-hoc code looks at whether the next date is the 30th or 31st, writes text and a tag into dayViews[35], steps one day, and writes dayViews[36] only if that day is the 31st. So sixth-row cells never go through the colouring and marker logic, and they keep whatever colour and marker they had before. I'll change the loop condition so that it runs past 35 cells while cell < 37 and the current cell is still in calendarMonth. Then the sixth row gets the same treatment as the rest of the grid, and the row is shown when cell > 35.

Because cell 36 may now receive a marker drawable, the reset at the top has to clear its compound drawables as well as its text, or a stale marker could linger. I should also check whether cell 35 needs the same clearing. The test has to pin this down: pick a month whose last day falls in week six, with minimal days in the first week set to 1. Put a task on that day and check that the row is visible, the day_h marker and this-month colour are applied, and a click lists the task.